When the plugin spawns a mob as a firework/effect, it sometimes applies velocity, tracking or removal to the wrong entity. It can also do nothing at all, because it finds the mob again by searching near the player instead of using the one it just spawned. Both spawnRandommob and spawnEntityAndRemove should always act on exactly the entity they created, so that effects and cleanup are reliable.

Today both spawnRandommob and spawnEntityAndRemove call spawnEntity with the player's location offset by subtract(0, -2.5, 0), which places the mob 2.5 blocks above the player. They then throw away the return value. The entity is looked up again by scanning p.getNearbyEntities(1, 1, 1) for any entity whose type equals e, and the last match wins. That search can pick up an older mob of the same type standing within a block of the player. The offset looks likely to take the new mob out of that box altogether, so the search probably often returns nothing. In that case entity stays null: spawnRandommob then adds null to the entities list, and nothing gets its velocity or removal. The comment above the loop assumes the spawned entity isn't returned, but spawnEntity does return it.

The fix is to assign the result of spawnEntity directly to entity in both methods and drop the search loops. I'm keeping the existing null checks as a guard, though a spawn should normally return an entity. Nothing else in these methods needs to change. A test should spawn a mob next to a pre-existing mob of the same type and confirm that only the new entity gets the velocity and ends up in the entities list.